The luck-badge awarding code is hard to read and review. Its string checks, the prize-tier reward pairing and the background launch after crediting points all go through helpers with unclear short names and positional flags. A reader cannot tell what `m44.v`, `m44.Z`, `m44.G`, `b12.e`, `f23` or a trailing `3` mean without digging elsewhere. I want this code to use the standard Kotlin library directly, so the tier matching and draw matching can be read at a glance. Behaviour must stay exactly the same: the same points, labels, badges and draw matches.

Today `LuckBadgeAwarder` upper-cases the prize tier and tests it with `m44.v(prizeTier, "...", false)`. From its use, that is a substring check with an ignore-case flag. The result is a reward held in an `f23`, read back through fields `a` and `b`. `matchesDraw` also uses `m44.Z(...)` followed by `toString()`, which is probably a trim, `m44.G` as a blank test, and `b12.e` as an equality check. After crediting points, it calls `CoroutineLauncherKt.launch(repository.scope, null, task, 3)`. The logic works. The names just hide it, and the `null`/`3` pair says nothing about which coroutine context or start mode is used.

These are plain stdlib operations with unclear names, so I am calling the stdlib directly rather than adding my own readable wrappers. That means `StringsKt.contains`, `StringsKt.trim`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `BuildersKt.launch`. A wrapper layer would only bring the indirection back. I am keeping the shape of every branch. Tiers are still tried in order and the first match wins. `LA_VUELTA` still returns right after unlocking. The label checks in `matchesDraw` keep their order and their category rejection rule.

I must keep the exact ignore-case arguments. Almost every check passes `false`, because `prizeTier` is already upper-cased and `targetLabel` is lower-cased. The breakdown item description check passes `true` against `"vuelta"`, and dropping that would miss mixed-case descriptions. For the launch, the `null` context plus the `3` look like "use the defaults for context and start". Probably that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I am passing those explicitly. The `SuspendTask(repository, tierLabel, ticketNumber, null, 13)` construction stays as it is.

There are a few edge cases to watch. The unmatched tier builds `new Pair(15, null)`, so `tierLabel` can be null. `getSecond()` returns it unchanged to `creditPoints` and `SuspendTask`, as `b` did before. In the draw-number check, `Intrinsics.areEqual` on the trimmed label against `drawNumber.toString()` has to behave like the old equality. A label of " 12 " for draw 12 should still match. The id-digit check still needs a non-blank string of at least 4 digits. The date and formatted-date checks still skip blank values before comparing.

The same replacement is under way elsewhere. `DrawNotifier` moves its trim, contains and blank checks to `StringsKt`, and its background wallet check to `BuildersKt.launch` on an IO scope. `LotteryTicketReader` moves to `CollectionsKt` for sorting, averaging and list building. `Analytics` uses real `Job`, `CoroutineScope` and `Dispatchers` types. Other callers of these helpers probably need the same treatment. I still need to check whether anything else depends on `f23` or on the launch helper's flag convention.

Tests should pin down the reward mapping. "PREMIO MAYOR" and "GRAN PREMIO" should give 100 with "1er". "SEGUNDO PREMIO" should give 50 with "2do". "TERCER PREMIO" should give 25 with "3er". Anything else should give 15 with no label. `CUATRO_LETRAS` should unlock only for a four-character ticket with a matching tier. `LA_VUELTA` should unlock from the tier, and from a breakdown description in any letter case. For `matchesDraw`, the tests should cover "sorteo 12", "#12", "no. 12" and a padded "12". They should also cover an id like "mx-2024-06" being found in the label, and a "dominical" label rejecting a MIERCOLITO draw.